In the package store list, tapping the "go" arrow on a package always opens the package details screen without telling it which package was tapped. The details screen therefore cannot show the chosen package's contents. Tapping a row's arrow should open the details for that specific package.

Right now, in PackageStoreAdapter's getView, the click listener on the arrow just builds an Intent for PackageDatialsActivity and starts it. Nothing ties the click to the package on that row. Because convertView is recycled, the listener is probably attached once when the row is first inflated. So the identity of the current item has to live on the view itself, not be captured in the listener. I'll tag ivPackageGo with ps.getPackage_id() each time the row is bound, and read it back from v.getTag() inside onClick. Recycled rows then stay correct. PackageDatialsActivity probably reads the chosen package from shared preferences, so the click stores it through SharePrefenceUtils("location").setPackageId rather than as an Intent extra. That reading side still needs a check.

A test should click the arrow on a row other than the first, open the started details activity, wait for its list adapter, and assert that the first detail row shows that package's name. That proves the right id reached the details screen.